When the device has no network, the dynamic feed opens with its loading spinner stuck on screen. The same thing happens on the goods, order and cart screens. A reply whose "list" field is null also misbehaves instead of showing an empty list. With no connection, these screens should hide the spinner, and a reply with no list should show zero rows.

The list screens, DynamicFragment among them, probably show the loading view before the first request and hide it only when a reply comes back. With no active network the request probably never goes out, so nothing hides the spinner. The list parsing in handleData probably assumes "list" is a real array, so a null list most likely throws or leaves stale rows. The fix should be made per screen, because the same pattern shows up across the goods, order, Taobao-order and cart fragments. Any no-network early return must also hide the spinner, and a null list must be treated as empty.

For the feed, the test I want logs in, clears the active network through the ConnectivityManager shadow, and adds a fresh DynamicFragment to a plain AppCompatActivity. After idling, it checks that loading_view is GONE. Then it feeds handleData a 0x101 reply with a null list and expects zero rows. Driving handleData directly lets the test cover the null-list case without any server stub.